Alignment values and GL buffer bits are written as bare integers across the UI code: 1 for centre, 2, 4, 8, 18 and 20 for other anchors, and 16384 in the loading screen's clear call. Readers have to decode these numbers, and one even needs a comment to explain it. These literals should be replaced with libGDX's named constants, with no change to layout or rendering.

In LoadingScreen, the label is centred with setAlignment(1) and setPosition(..., 1). The draw method clears with glClear(16384), and a comment above it says this is the colour buffer bit. Nothing behaves wrongly. The numbers are just opaque. libGDX already names them: Align.center is 1, and GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Using those names makes the code explain itself, so the comment about 16384 can go. The note about the clear colour taking effect only on the next frame still holds and should stay. I prefer the library constants over local named fields or more comments, because the library values are the ones readers will recognise. Here I need imports for GL20 and Align.

The same cleanup runs through the other screens and buttons. GameOverPanel has the widest range of values: 2 maps to top, 4 to bottom, 8 to left, 16 to right, 20 to bottomRight and 18 to topRight. Each value has to map exactly to its constant, or the anchors will shift. getX and getY calls that take alignment arguments need the same care as setPosition. Since the values are identical, no test should see a change in behaviour. A check worth pinning down is that actor positions stay the same, and that the loading screen still clears to its dark grey.